The test drivers duplicate their helpers. MenuDriver and RaceDriver each do their own reflective read of private static fields. MenuDriver and PurchaseTest each open and close a RecordStore by hand to read one saved record. The duplicates can drift apart, and the menu version makes callers handle checked exceptions. There should be one shared way to do each of these reads, used by every test.

Today MenuDriver.field looks up a declared field on MenuScreen, makes it accessible and returns its static value. It declares `throws Exception`. RaceDriver has an equivalent `get(Class, String)` that instead wraps ReflectiveOperationException in an AssertionError. I'll move that `get` up into GameDriver, since both drivers extend it. Then field becomes a one-line call to `get(MenuScreen.class, name)`, and it no longer needs the throws clause. RaceDriver's race helper keeps calling `get` through inheritance. item() still declares `throws Exception`, so callers of it are unaffected.

MenuDriver.record opens a store by name, fetches one record and closes the store in a finally block. PurchaseTest.storedUnlock repeats that pattern for "bb". Rather than hoist it into GameDriver too, I'll call `ResourceStore.readRecord(store, id)` directly from StartMenuTest, SettingsTest, NewGameContinueTest and PurchaseTest. I still need to confirm that readRecord closes the store and returns the same bytes as getRecord, and how it reports a store that is missing. Once record is gone, the RecordStore import in MenuDriver is unused and can be dropped. The existing assertions on the GameEffect, eB and bb record contents should keep passing unchanged.